The app is moving to a single preferences accessor on the application class, and the old settings entry point is going away. The snooze-count helpers in the alarm utilities still read and write through the old path, so they block that cleanup. They should use the unified preferences object and keep their current behaviour. Snooze counts stored per alarm title must survive the move, so a snoozed alarm's count is not lost or reset.

Today getSnoozeTimes, incrementSnoozeTimes, resetSnoozeTimes and clearSnoozeTimes each build a key from the alarm title plus "_SNOOZE_TIMES". Each then fetches a SharedPreferences through AlarmClockApplication.getSettings().getPreferences(). Elsewhere, NotificationUpdateTask and MainPresenter are moving to AlarmClockApplication.getPreferences(). The snooze helpers are among the callers still tied to the settings object. I only need to change where the SharedPreferences comes from, so each method gets it from getPreferences().getSharedPreferences() instead.

I want to keep the helpers working on a raw SharedPreferences rather than adding typed fields for each title. The keys depend on the title at runtime, and a typed per-field accessor can't express that. The read, increment, reset to 0 and remove logic stays as it is, and so do the synchronous commit() calls. The risk I still need to check is whether getSharedPreferences() returns the same underlying preferences file that getSettings().getPreferences() used. If it points to a different file, every alarm that is mid-snooze during an upgrade would silently drop back to 0 snoozes. I also need to find any other callers of getSettings().getPreferences() so the old accessor can really be removed.

A test should pin down the round trip. After incrementSnoozeTimes twice, getSnoozeTimes should return 2. resetSnoozeTimes should give 0, clearSnoozeTimes should remove the key so the default 0 comes back, and two different titles should not interfere. It should also check that a count written under the old accessor is still readable through the new one.